The item dispatcher here takes a CallbackRegistry and matches on item kinds (Message, Header, Footer) and callback lists that do not line up with the Resource type it imports as ConversationItem. The other dispatchers are moving to the shared BannerHolder. This one needs to route Loading, Error and Success items to the matching handlers so that every dispatcher behaves the same way.

Today dispatchMessageText takes a CallbackRegistry. It sends Message items to messageCallbacks. Header and Footer items go first to headerCallbacks with the whole item, then to actionCallbacks (title, count, action) or footerCallbacks (text). Its sibling dispatchers are each being switched to BannerHolder<Any?> and the Loading/Error/Success variants of o.Resource. I'll make this one match them. Loading goes only to loadingHandlers with item.data. Error and Success both go to stateHandlers with the whole item first. Then Error calls errorHandlers with message, code and retry, and Success calls successHandlers with data. I'm keeping the else branch, so any other kind still reaches no handler.

I'm renaming in place rather than adding an adapter around CallbackRegistry. The other dispatchers are moving to these names, and a shim would keep the mismatch alive. The comments that still mention headers, footers and action callbacks should probably be updated. Callers that pass a CallbackRegistry still need a look. A test should check that Loading skips stateHandlers, and that for Error and Success the stateHandlers run before the type-specific handlers.